The chat expression panel now has a "收藏" tab for users' saved expression images, and pinned/top state is kept separately too. These stores are not set up when the app starts, so the panel has nothing to read from. They should be ready from launch, alongside the rest of the app's setup.

At the moment `DemoApplication.onCreate` calls `DemoHelper.getInstance().init(applicationContext)` and then registers the swipe-back lifecycle callbacks. Nothing initialises `ExpressionService` or `TopService`. The new emoji menu calls `refreshExpression()` from its constructor. `EmojiconExampleGroupData.getCustomEmoijData()` reads `ExpressionService.getInstance().getExpressionList()`. If either runs before the service is set up, it probably fails or returns nothing. The safest place to set them up is the Application, because that runs before any activity. I'll call `TopService.init(this)` and `ExpressionService.init(this)` right after `DemoHelper` init and before the lifecycle callbacks are registered.

I'm passing `this` and not a per-activity context. That way the services hold the application context, not an activity that can go away. I still need to check what each `init` actually does, for example whether it reads preferences or disk synchronously, since that would slow startup. I also need to check whether it is safe to call twice. A test should open a chat right after launch and check that the "收藏" group loads without errors and lists the saved URLs.